The presenter that creates category models sends save errors back to the view on the main thread by building a fresh main-looper Handler every time. The rest of the app has a shared helper for running work on the UI thread. Error delivery here should go through that same shared path so UI-thread dispatch is consistent and the presenter no longer uses Android handler classes directly.

At the moment, postSaveError in NewCategoryModelPresenter creates a Handler on Looper.getMainLooper() and posts mView?.onSaveError(msg) to it. The only point is to get the callback onto the main thread, since save failures can come from upload or network callbacks on other threads. A new Handler per call works, but it duplicates what AppUtils.runOnUI is probably there to do. It also keeps android.os imports in a presenter that otherwise only deals with OSS and Retrofit. I'll send the call through AppUtils.runOnUI and drop the Handler and Looper imports. I'll keep the postSaveError wrapper so that every call site stays as it is.

One thing I still need to check is what runOnUI does when it is called from the main thread. If it runs the block right away instead of posting it, onSaveError could fire synchronously where it used to be deferred, and a caller that expects to finish its own state changes first could be affected. The null-safe mView? call stays, so a detached view is still handled. A test should check that onSaveError is called on the main thread with the same message, whether postSaveError is called from a background thread or from the main thread.